When a user picks an hour in the booking time picker, the minute wheel does not start on that hour's first free minute. It always jumps one past a cut-off point, even for a fully free hour. A picked hour should open on its first bookable minute.

Today the minute refresh fills the first segment, from 0 up to timePoint, through fillStandMinuteFormat. In the non-21 branch it does that only when curentMinutes is below 59. Then mMinutePikcer.setValue(timePoint + 1) runs unconditionally. That fits only the case where a booking ends inside the hour and the next minute is the first free one. For an hour with no constraint, timePoint can be 60, and the existing comment says the fill loop does nothing then. A value of 61 is then probably outside the wheel's range and is not a sensible starting minute. The curentMinutes guard also means that at minute 59 the leading segment is never formatted at all.

I'll drop that guard so the leading segment is always filled outside the 21 o'clock path. The starting value will depend on type: timePoint + 1 when type is END, and 0 otherwise. Other type values probably make the early minutes free, but that still needs a check against how each type fills the wheel. Tests should pick a free hour and an hour with an order from its half. The wheel should land on the first free minute in both, which the helper allows by skipping the minute turn.